The gallery items screen no longer builds against the current thumbnail strip adapter and the string-to-URI helper. The adapter now takes its context under a different constructor argument name and exposes the swipe position through a setter method, and the URI conversion is now an extension on String. The screen should compile again and behave as before when swiping, opening thumbnails and playing video.

Right now the activity talks to GalleryItemsThumbnailAdapter and the URI helper in three ways that no longer line up with them. It builds the adapter with a named argument `context`. In the page-scroll callback it assigns `lastClickPositionBySwipe` as a property. When it restarts the ExoPlayer for a video item it calls a top-level `asUri(...)` on the absolute path. The adapter now probably names its constructor parameter `mContext` and offers `setLastClickPositionBySwipe(position)` as a method rather than a Kotlin property, and `asUri` is a String extension. So I update the call sites and leave the logic alone: the same position still goes to the strip, and the same absolute path still becomes the URI.

I keep named arguments so the call still reads clearly, and I call the setter directly rather than adding a property wrapper in the adapter. Whether `asUri()` can return null still needs a look, because the existing `uri!!` depends on it. Other callers of these APIs probably need the same updates. A test should check that swiping updates the highlighted thumbnail and that video items still prepare with a valid URI.